Accounts that store only a hashed password cannot log in through the client authenticator. It compares the supplied password with the stored plaintext, which hashed accounts no longer have, so valid logins fail. Clients should authenticate against hashed and plaintext accounts alike.

Right now the authenticator calls passwordMatches(clientInfo.getPassword(), acct.getPassword()) whenever the account is found. For an account that keeps only a hash, getPassword() probably returns nothing usable, so the comparison fails. Every login then counts as a failure: retcode becomes 1 and the failed-login counter goes up. That can lock the account once getMaxFailedLogins() is non-zero and the counter reaches it.

I could hash the client password here and compare strings. But the account already owns the hashing details through checkPassword, so I branch on acct.getHashedPassword() != null and let the account compare the encodings. Otherwise I keep passwordMatches for legacy plaintext accounts. The failure path, with retcode 1, the counter increment and the lockout check, stays as it is. Tests should pin down four cases: a hashed account accepting the right password, the same account rejecting a wrong one and incrementing failures, a plaintext account behaving as before, and lockout working for hashed accounts.